Insurance screens have no common place to look up their views once the fragment's view exists. Each sign-up step (such as the home sign-up steps) has to wire this up itself. Every insurance screen should get a shared, overridable hook that runs after the view is created and before the screen sets it up.

InsuranceFragment, the abstract base on top of AwesomeFragment, has overridable hooks today. These include onItemsChanged for list screens and onVisibilityChanged, both defaulting to Unit. It does not override onViewCreated, so a subclass that needs to find its views must override the lifecycle method and remember to call super. The home sign-up steps being fleshed out now (updateToolbar, calculatePrice, the switch-product navigation, and others) probably want a consistent point to grab views. I'll add an open initViews(view: View) with a no-op default, following the style of the existing hooks. I'll also override onViewCreated to call super first and then initViews(view).

Calling super first matters: AwesomeFragment may do its own setup in onViewCreated, and views should be looked up only after that. There is one edge case. A subclass that already overrides onViewCreated and also starts using initViews must keep calling super, or the hook never fires. Existing overrides probably need a look for that. A test should confirm that initViews receives the created view exactly once, after super.onViewCreated.